The video header fragment no longer compiles against the rest of the project. It still uses the old support-library RecyclerView classes, the old head-video bean types, the old activity-starting helper and the old FancyActivity location. It also uses old field names on the shared edit overlay and an old injector reference. Sibling fragments are being moved to AndroidX and to the renamed video beans and helpers. This fragment needs the same move so the whole module builds again and all fragments use one set of types. Its download, preview and edit behaviour should stay exactly as it is.

This fragment lists downloadable video heads in a grid. It downloads the head video and the play video, keeps a list of local copies, and shows a shared edit overlay on the tapped item. Right now it depends on names that are going away elsewhere. Its GridLayoutManager and RecyclerView come from android.support.v7.widget. Its beans are HeadVideo and LocalHeadVideo from application.beans.head. Activities are launched through ActivityStarter, and FancyActivity is imported from presentation.activity.base. The overlay is accessed through contentView and selectedPosition. Injection goes through a field called component.

The sibling fragments are all moving the same way. SelectHeaderFragment, MyMaterialFragment and MyWorkFragment switch to androidx.recyclerview.widget. SelectHeaderFragment switches to video.bean.VideoHeadBean and LocalVideoHead, and all three switch to infrastructure.helper.ActivityLauncher. On the edit overlay MyMaterialFragment now uses rootView and position, and SelectHeaderFragment calls injector.inject(this). If this fragment keeps the old names, it probably stops building once those classes and fields are renamed. So this is a consistency migration, not a behaviour change.

I will go with straight renames rather than adapter classes or a typealias layer. Every other fragment already points at the new names, and wrapping would leave two parallel bean hierarchies. The work is a type substitution everywhere a bean appears. That covers the headList and localVideos fields, the parameters of downloadHeadVideo, downloadPlayVideo and saveVideoHeadMessage, and the return type of getLocalVideo. It also covers the for-each loops over localVideos and the item binding in the adapter. The new ArrayList in the XML-parse callback needs its type argument updated too. HeadVideoStore stays imported from its current package. Its parse() and readLocalvideo() presumably already return the new bean types, and I need to check that, because a mismatch there would break compilation. The same goes for the new LocalVideoHead(head) constructor that getLocalVideo relies on. I need to confirm it still takes a VideoHeadBean.

The overlay changes need care, because the fields carry real behaviour. The touch listener checks whether the overlay's root view has a parent, then dismisses and consumes the touch. The operation click compares the stored position against i to toggle the overlay closed. It then records i after calling addParent. Renaming these to rootView and position must keep the same comparisons. In particular, the close-on-second-tap check has to compare the same index that was stored. MyMaterialFragment uses identical semantics with the new names, which reassures me the rename is one-to-one.

The three ActivityLauncher.startActivity calls keep the same arguments: the fragment, the target activity class, and a bundle. Those bundles carry play_path for the preview and mediaItems for the editor. FancyActivity moves to com.privetix.addonsdk. I should check that whatever this fragment uses from it still exists there. The onInject override keeps calling super after injecting, and only the receiver changes to injector. Whether BaseVideoFragment exposes injector still needs a check.

There is no runtime logic to test beyond what already exists. The main check is that the module compiles. After that, a quick manual pass or an instrumented test should cover three things. Tapping an item twice opens and then closes the overlay. A touch on the grid while the overlay is showing only dismisses it. Downloading then previewing a head still launches PreviewHeadVideoActivity with the right path. A unit test on getLocalVideo could check two cases: it returns the stored local entry when primary keys match, and a fresh LocalVideoHead otherwise.